The guild jobs test stops at checking that two bonus trees appear on the bonuses tab. It never checks the second tree's unlock requirement or that a bonus level can be bought from the guild bank. Buying from the bank should be covered end to end so a regression in that path gets caught.

Right now the scenario opens the bonuses tab through `getTabWidget().getChildTabViewAt(2)` and waits until `guild_bonus_list_container` has two children. Then it stops. The comment says the banner and drums open at once and the standard opens after two bonus levels, but nothing in the test backs that up. Nothing exercises the purchase flow either. I want to extend this same test rather than write a new one, because the guild state is already set up here after the earlier purchase.

I'll first assert that the second tree's `guild_tree_requirement` reads "2". Then I'll click the first crown on tree 0 and wait for `GuildBonusDialog` to show a quantity of "1,000". That wait matters, because the price probably loads asynchronously. Next I'll click buy and wait for the tree's `guild_bonus_tree_item_quantity_one` to read "1/3". Using waitUntil instead of a direct assertion avoids flakiness from async updates. I'll also update the comment to mention the bank purchase. Only the test changes.